The expense list misbehaves when searching and scrolling. Child rows sometimes show an area or type of expense belonging to another row when that value is "0" or missing, instead of showing nothing. After filtering, group IDs follow the visible position rather than the underlying expense, so expanded state and selection can attach to the wrong group. The filtering step also changes the displayed data too early. All three should be fixed.

In `performFiltering` I assign `nlist` straight to `_Filtered_listDataHeader` before building the `FilterResults`. That method runs on a background thread, so the adapter's backing list changes while the list view may still be reading it, and before any change notification goes out. I will return `nlist` only through `filterResults.values` and keep the field untouched there. That assumes `publishResults` copies the values into `_Filtered_listDataHeader` and notifies the view, which I still need to confirm. In `getChildView`, `areaOfExpense` and `typeOfExpense` are only set when the value is non-null and not "0". A recycled row therefore keeps the old label, and the comment even describes this. I will add an else branch that clears each to an empty string and update the comment.

`getGroupId` returns `groupPosition`, so an ID means "nth visible group" and changes whenever the filter changes. I will return the group's index in the unfiltered `_listDataHeader`, looked up through `getGroup`, so the ID follows the expense itself. I need to check that `hasStableIds` fits this. Duplicate headers would map to the first match, and `indexOf` is linear per call. A test should cover a "0" value on a reused row, and should check that a group keeps its ID before and after filtering.